The native ad request controller is hard to read. It uses one-letter and misleading local names (`l`, `obj`, `tmp`, `mStrategy` on a local, `bleatError`), it reports the native ad type to tracking as a bare `5`, and it declares an error variable it never uses. The sibling controllers are being tidied the same way. I want this class to read clearly, with descriptive names and the named ad-type constant instead of the literal. Nothing observable should change: the same tracking values, log text, failure-message JSON and timeout handling.

Today the controller works, but several spots make it harder to read than it needs to be. In the handler's `strategyTimeoutWhat` branch, `msg.obj` is copied into a local `obj` only to be type-checked and cast once. The three early-exit checks in the load path each build a `PointEntityWindError` named `bleatError` and call `setAdtype(String.valueOf(5))`. The strategy listener's `onSuccess` takes its list as `l`. `adapterDidFailToLoadAd` resolves the strategy into a local named `mStrategy`, which reads like a field. `buildFailureMessage` uses `l`, `str` and `tmp`, and fetches a `WindAdAdapterError e` that nothing uses. The tracking "start" call stores the 1-based position in `tmp`.

The goal is a behaviour-preserving cleanup, so I am renaming rather than restructuring. `pointEntity` matches what the reward-video controller already calls the same object. `list`, `strategyRef`, `key`, `entry`, `errorList` and `position` say what each value is. I keep the `m` prefix for fields only. I could pull the three error-reporting blocks into a helper, since they differ only in error code and message. But that reshapes the flow and is more than I want in a rename-only pass, so I leave the blocks as they are.

Replacing the literal `5` with `WindAds.NATIVE` is the one change where the value matters. The adtype string goes out in tracking, so the constant has to evaluate to exactly 5. Otherwise the backend would see a different ad type. I still need to confirm the constant's value in `WindAds` before relying on it, just as the reward-video side relies on `WindAds.REWARD_VIDEO` standing for its old `1`.

A few small points need care. Reading `msg.obj` twice in the timeout branch is fine, because the message is not changed while the handler is processing it. `position` must stay `final`, since the anonymous `OnPointEntityExtraInfo` captures it. `strategyRef` keeps its `final` modifier too. In `buildFailureMessage`, dropping the unused `e` changes nothing. The map entry is still built from `failedErrors.get(key).toString()`, so the JSON output, such as `[{"A-1":"..."}]`, stays the same. A null value would still fail in the same place as before. The `failedErrors.put(...) == null` guard around `loadNextBackup()` keeps the same key format, name plus "-" plus placement id. So the dedupe of a timeout followed by the adapter's own failure still holds.

Nothing outside this class needs to change for these renames, because every name involved is a local or a parameter. The one exception is the `onSuccess` parameter, which only has to keep its type to keep overriding `StrategyListener`. The neighbouring controllers and the splash class get the same kind of cleanup on their own, and this class does not depend on them for it.

A test should pin down the outward behaviour that the renames must not disturb. For each early exit it should check that an error point is committed with adtype "5": a null request, an empty placement id, an uninitialized SDK and a zero ad count. A strategy timeout should still produce the "loadAd strategy name %s, placementId %s Timeout" message and count toward the all-failed check. The failure message should serialize as a list of single-entry maps keyed by name-placement. A single-sigmob failure should still return its own mapped error rather than `ERROR_SIGMOB_REQUEST`. The "start" point's sub_category should be the 1-based index, or 0 when the strategy is absent.